Several methods of the train-family data interface have names and documentation that misdescribe what they do, which misleads anyone reading or calling them. The "constraints" getters actually return the trains of a family (as a set and in progressive order). The method named as if it swapped two composition positions really sets the locality of one passage of the family. The method called as if it set a whole route replaces only the stretch between two passages. The arc setters document composition and stop ids instead of a passage and an arc id. Names and docs should say what actually happens, with behaviour unchanged.

The implementing class has a getter named getFamilyConstraints that simply returns context.trainsByFamily.get(id), and an ordered variant that places every train with a non-null progressive at its progressive slot, with direct runs first and symmetric runs after them. Every caller uses the result as the family's trains: setting compositions on each, moving trains to a new route, shortening a route, deleting correspondences, checking pass-through points. Calling these "constraints" gives no hint of what they hold, so I want to rename them getFamilyTrains and getFamilyOrderedTrains. I will do that in the interface, the implementation, and every call site in this class.

The second misleading name is swapCompositionPositions. Its interface javadoc says it swaps two elements of the composition list. The only caller I know of, the family timetable table model, passes the family id, localita.passaggio, and a location id looked up from the text the user typed. The body matches that use: it normalizes the route and updates each train's correspondence at the passage given by index1. So it sets the locality of one passage. I will call it setFamilyPassageLocality and rewrite its javadoc around a passage and an idLocalita. The comment in the arc-revalidation code names this method as the case where a stop's locality changes under stored arc ids, so that comment needs the new name too. The table model call changes along with it.

Third, setFamilyRoute. Its own doc comment says the section between two passages is replaced and the passages after it are renumbered by the size change. Its parameters are idFamiglia, da, aPassaggio and the new list of arcs, but the interface documents them as a composition id and a route id. A name like "set route" suggests the whole path is replaced, so I will use rerouteFamily. In the interface the parameters become daPassaggio and aPassaggio, and the doc states that newPath holds the arcs of the new stretch. The comment in the interpolated-pass setter refers to the passes "setFamilyRoute creates", so it changes as well.

setIdArco and setIdArcoInverso keep their names, but their interface docs and parameter names talk about a composition and a stop or speed id. The arguments are really a passage and an arc id, so only the declaration and javadoc change there.

I am choosing plain renames over keeping the old names as deprecated delegates. This is an internal interface, and the compiler will find every caller. Leaving two names for the same operation would bring back the confusion I am removing. I will not change any method body. The implementation's parameter names index1 and index2 in setFamilyPassageLocality still read like a swap. Renaming them to match the interface would help, but that can wait, since nothing behaves differently. Any other implementers of TrainFamilyData, and callers in other modules, probably need a look, because the abstract signatures change.

No behaviour changes, so existing tests should pass once the call sites compile. A useful regression test would use the timetable model path: entering a new location description for a passage should change that passage's locality through setFamilyPassageLocality and leave the order of passages unchanged. A second test should check that rerouteFamily replaces only the stretch between the two passages and shifts the later passage numbers by the difference in size. Finally, getFamilyOrderedTrains should return the same list the old ordered getter returned.